The filter test only checks the AND mode for multi-choice skin types. It never shows that the default OR mode returns a wider result for the same selection. The test should cover both: OR with two skin types first, then AND with the same two. That way a regression that mixes up the two logics gets caught.

Right now helpAndLogicAndResetOfTheFilters opens the filters and checks the help dialog. It then calls chooseSkinTypes(0, 2, andLogic = true) and asserts the subtitle "Dry, Normal" and a single match, "Aqua Balance cream". Because AND is the only mode exercised, a bug where OR behaves like AND, or where the flag is ignored, would still pass. I'll first pick types 0 and 2 with the default OR logic. I'll assert the same subtitle and the visible reset view, then the three aliases "Aqua Balance cream", "Botanique Eye cream" and "Cremora Fresh".

Next I go back with onBackPressedDispatcher, idle, reopen the first filter row, and call chooseSkinTypes with only andLogic = true. That presumably keeps the earlier selection and just flips the mode, so the subtitle should still read "Dry, Normal" and the result should narrow to one alias. I still need to check that chooseSkinTypes with no indices leaves the current choices alone. I'm renaming the test to say what it now covers. The existing reset steps after that stay as they are.